The SDK version checks in this fragment, and in many other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 16. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, so that they read clearly and match across the codebase. Runtime behaviour must not change.

In OverlayFragment, two places check Build.VERSION.SDK_INT >= 16. The first picks timeOfDay as "day" when hours is at least 7 and below 19, and as "night" otherwise. Below 16, timeOfDay stays null, as the comment says. The second is in the drive mode button styling, where both the day and night branches hold an empty if block on the same check. The colors and the 0.7 alpha are set outside that block either way. Every one of these literals means Jelly Bean, so I'm replacing each with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparisons behave exactly as before and no edge moves, including the null timeOfDay below 16.

Other files get the same treatment: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. Where a file already writes android.os.Build fully qualified, I keep that form so the imports don't change. The empty if blocks look leftover, but taking them out is a separate cleanup, so I'm leaving them alone for now. There is no behaviour to test. A build plus a lint pass that flags leftover numeric SDK comparisons would catch any I missed.